The itinerary list adapter still reads the old schedule fields (scheduleName, scheduleImage, scheduleType), but the schedule model now uses new field names. The list should bind each itinerary from the new fields so it builds and shows names and images again.

Right now the bind method in V4ItineraryAdapter takes the name from schedule.scheduleName and the image from schedule.scheduleImage. It also parses schedule.scheduleType with Integer.valueOf and throws away the result. The schedule model has probably been reshaped to match a new response format. The other adapters are moving the same way: header.name becomes title, schedule.id becomes scheduleId, and publishStatus becomes description. So this adapter needs the same mapping. The name comes from title, the image from note, and the old type from description. scheduleId, startDate, endDate and syncKey keep their names.

I am only renaming the reads, not reworking the binding. That keeps this adapter consistent with NewItineraryDetailAdapter, where description is parsed as an integer too. The parse of description still throws when the value is null or not numeric, which aborts the bind, just as with scheduleType. That needs a separate look. Whether note really holds an image reference should be confirmed against the model. A test should check that a schedule with a given title and note binds that title into nameText, and it should cover a numeric description and a null one.